The settings tests do not cover several things users actually do. The simulated touch on the range seek bars jumps straight from press to release, so the drag path that shows a size preview is never exercised. Nothing checks that the preview is hidden again on release, or that pressing back from the regulator settings returns to the app settings with no input dialog left open. Nothing checks that loading effects a second time asks the lamp for the same list parts again. These behaviours should be pinned down so regressions in the settings screen get caught.

The shared `touch` helper in this test class sends only an `ACTION_DOWN` at `now` and an `ACTION_UP` at `now + 10`. A real finger drag on a range seek bar produces move events in between, and the size preview probably reacts to movement. So the current tests never take that path, and cannot tell whether the preview appears and then goes away. I want an `ACTION_MOVE` at `now + 5`, at the same x and y, so every existing caller gets a realistic down–move–up sequence. The existing assertions on `current_size`, the circular seek bar width and `sroke_width` must still hold with the extra event, and I need to check that.

After the size drag I will assert that `mainLay` is `INVISIBLE` again, meaning the preview shown during the drag is hidden on release. Then I call `onBackPressed` and expect `InputDialogFragment.instance` to be null and `settingsAppLay` to be visible. The rest of the test still works on the stroke seek bar, so I click `regulatorSettingsLabel` to go back into the regulator settings before continuing. If I skip that step, the stroke assertions would run against a hidden screen.

For the effects load test, the current check filters `received()` for commands starting with "LIST" inline. I also want to prove that a second press of `loadButton` requests exactly `LIST1` to `LIST4` again, rather than skipping parts or repeating the first set. Copying the stream expression twice would be noisy, so I pull it into a small `listRequests` helper. Between the two loads I call `clearReceived` so the second assertion sees only the new requests. I keep the same `run(6500)` wait for both loads.

A timer test in the screens tests also gets a new step: selecting index 1 expects `TMR_SET 1 1 60` and a countdown of "00:59". It also gets a `run(1100)` after resetting to 0 before checking the empty text. Any production changes these new assertions depend on probably live elsewhere. If something fails, I will check whether the preview, back handling or reload logic needs a fix there, rather than loosening the assertions.